The GUI test helpers can find buttons and dialogs, but they cannot yet drive the jobs that actually run the model through the simulation core. There is no way for a test to load a model script the way a user does (File → Load, pick a file in the Open dialog), or to run some number of generations with or without stochastics and wait until that finishes. Tests of Iterate, stochastic runs, Mutate, HGT, Delete genes and Load need these steps. Without them, tests can only cover the dialogs and not the results the core produces.

Right now the Gui helper class can find components by type and predicate, get values off the EDT, click buttons and find dialogs by title. What it lacks are steps that match user actions. A core-jobs test has to put a model script into the application, run generations, and then check population sizes, chart series and the history script. So I need a way to pick a menu item from the main window's menu bar, a way to answer a file chooser, a load step and an iterate step.

For loading, I write the script to a temporary file and mark it deleteOnExit. Then I click the "Load" menu item and answer the "Open" dialog through the JFileChooser inside it. I set the selected file and approve it on the EDT instead of setting the model directly, so that the real load path gets exercised. The click must use clickLater, because the chooser is modal and would block the caller. Load finishes asynchronously, so I wait until the window title starts with the temp file's name and the "Iterate " button is enabled again. Checking the title alone could pass too early, while the core is still busy. For the menu lookup I walk every menu and its items by text. If nothing matches, I throw an AssertionError so a bad name fails loudly. A JMenu can hold null entries (separators), in which case getItem returns null, so the lookup may need a null check.

For iterating, I set the panel's first JSpinner to n and the "Allow stochastics" checkbox on the EDT. Then I click Iterate and wait for the button to become enabled again. Taking the first spinner assumes it is the generation count, which is probably true for the main view but is worth checking. The button text "Iterate " has a trailing space, and the lookup must match it exactly.

The tests built on these helpers should confirm a few things. After a deterministic run the history ends with "iterate=N" and each population's series has N points. A population with no substrate shrinks by exactly the death and flow rate, and the script text shows the new size. A stochastic run records "stochastic=N" and differs from the deterministic value while staying close to it.